ParentBelongsTo in AssetTimelineUi has nothing to re-run it when Compose restarts its scope. The framework needs a callback it can invoke with a fresh Composer that calls ParentBelongsTo again with the same asset item, tab colors, modifier, top-decoration flag, changed flags and preset mask. Without it, recomposition of that section can't replay the call the same way the other restartable composables do.

ParentBelongsTo takes a TimelineAssetItem, a TabState, a Modifier, a showTopDecoration boolean, the Composer, a $changed int and a presetMask int. Nothing in AssetTimelineUi holds those arguments so the restart scope can call it again. I'll follow the pattern used for BitmapThumbnail in StatsUiKt and TimelineScreen in TimelineUi. That means a small static final class implementing Function2 over Composer and Integer. It stores each argument in a field, and its invoke calls ParentBelongsTo with the composer it is given and returns Unit. The changed word goes through RecomposeScopeImplKt.updateChangedFlags(a0_$changed | 1) so the force bit is set on replay. presetMask passes through unchanged. A lambda would also work, but a named class keeps this in line with the sibling restart holders.

The constructor also takes a trailing int, k0_6, that I don't store. Its purpose is unclear, and I'll check what the call site passes. I keep the which switch with a single case 0 to match the other holders. The class goes just before the end-names marker. The endRestartGroup site in ParentBelongsTo probably still needs to construct this holder and pass it to updateScope. A test should check that invoking the holder calls ParentBelongsTo with the same four arguments, with bit 1 set in the changed flags and the preset mask unchanged.